Sharing a downloaded GIF from the GIF detail screen misbehaves. Tapping the general share button after a Messenger share can still send a freshly downloaded GIF to Messenger instead of opening the app chooser. The check that decides whether a finished download goes to Messenger compares strings by reference, so the outcome is unreliable. The Messenger share also hands over a raw file URI, which newer Android versions refuse to pass to another app. The general share button should always reach the chooser, and Messenger should get the file through a URI it is allowed to open.

In `GifSearchDetailActivity`, a download records its intended destination in `targetPackage`. When the download finishes, the file is renamed, the mapping is stored, and `targetPackage` is compared against "com.facebook.orca" with `==`. That is a reference comparison, so whether it matches depends on string interning rather than on the value. I'll change it to `"com.facebook.orca".equals(targetPackage)`, which also copes with a null field. The generic share button's click handler never resets `targetPackage`, so a value left over from an earlier Messenger tap leaks into the next download. I'll clear it to null at the start of that handler, which means any download it starts falls through to `GifShareHelper.shareGif` and the chooser.

`shareGifToMessenger` puts `Uri.fromFile(gifFile)` into `EXTRA_STREAM`. On recent Android versions a file URI handed to another app throws an exposure error. I'll use `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"` and add `FLAG_GRANT_READ_URI_PERMISSION`. For that to work, a provider with that authority must be declared in the manifest, and its paths must cover the directory the GIFs are stored in. That still needs checking. `GifShareHelper` probably needs the same treatment, but I'll look at it separately.

A test should download through the Messenger path, then press the general share button, and assert that the resulting intent is the chooser and not one aimed at the Messenger package. It should also check that the Messenger intent carries a content URI with the read-grant flag. Because FileProvider caches its roots statically, the test needs to clear that cache between runs.